The coroutine helper classes in the category screen, and in several sibling screens, declare their continuations, scopes, unit values and the suspended marker with short, unclear type names such as re.e_2, hf.w_2, oe.k_2 and se.a_2. Nobody reading these classes can tell what they receive or return without chasing those types. Their signatures and locals should say plainly that they deal with a Kotlin Continuation, a CoroutineScope, Unit and the COROUTINE_SUSPENDED marker. Their behaviour must not change.

CategoryLoadContinuation extends te.h_2 and implements ye.p_2. Its constructor and d take a re.e_2. The g override casts its arguments to hf.w_2 and re.e_2, builds a fresh instance through d, runs j with oe.k_2.a and returns that value. j starts by storing se.a_2.COROUTINE_SUSPENDED in a local. From how each type is used, these appear to be the continuation, the coroutine scope, Unit and CoroutineSingletons. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so I don't have to touch the imports. The same edit goes into GoodsManagerCoroutine, AddressSelectionJob, CategoryUpdateCoroutine, CoursePackagesRefresh, CourseSHsRefresh and the other sibling classes, so the group stays consistent.

I am keeping te.h_2, ye.p_2, p3.a_2.t and the oe.k_2.a value expression as they are. Renaming the base class or the interface would ripple into every caller. That is a separate job, and it needs a look to confirm that d still overrides correctly once its parameter types change. The risky part is exactly that. If re.e_2 is not the same type as Continuation, or oe.k_2.a is not assignable to kotlin.Unit, the overrides or the assignment will not compile. So a full build is the real check. A test should pin down that g still calls beginRefresh on the fragment once and returns the Unit value it passed to j.